When a user's login info is saved a second time, the follower and other list data read back afterwards is stale. It still shows the lists from the first save, not the newest ones. Reading the user's other info should always return the lists saved most recently.

Right now `saveUserOtherModel` builds a fresh `UserOtherModel` on every call and saves it, so each call adds another row for the same user. `getUserOtherInfo` reads only the first row it finds, which is the oldest one, so later saves never show up. `saveUserLoginInfo` probably goes through `saveUserOtherModel`, which would explain why a repeat login keeps the old lists. The user row itself is already updated in place.

One fix would be to make the reader pick the newest row, but the stale rows would keep piling up. Instead I want one row per user. I'll delete that user's `UserOtherModel` rows, matching on `userId = ?`, before saving the new one. That keeps the existing save path intact and leaves other users' rows alone.

Lists are stored as their `toString()` text, so a single follower reads back as "[f1]". The existing test saves "u1" twice, and the second save can be given fans "f1". It should check that `getUserOtherInfo().getFansUserIds()` equals "[f1]", and that there is still one user row whose unset email keeps its stored value.